In the scan capture screen, the layout params for the flash toggle checkbox sit in a local called `paParams`. The name says nothing about what it holds. Along with similar vague names in the payment and torch code, it should get a descriptive name so the setup reads clearly.

In MipcaActivityCapture the flash checkbox is created in code. It gets the scan-light selector as its button drawable and a LinearLayout.LayoutParams that is MATCH_PARENT in both dimensions, and its padding is set to zero. That params object is stored in `paParams`, which is an unclear abbreviation. The nearby code names its variables by role (`flashCheckBox`, `llRight`), so I'll call this one `checkBoxParams` to say what it configures.

This is only a rename. The variable is local, and I see only the `setLayoutParams` call using it, so that is the one other place to update. The MATCH_PARENT values, the zero padding and the drawable are unchanged. I'm making the same kind of cleanup in the related classes: `flag` becomes `isChecked` in the torch listener, and `s` becomes `appid` in the receiver and in `onReceiveAppid`. No behaviour changes, so no new test is needed. A compile and a quick check that the flash toggle still lays out correctly are enough.